The user request code still calls the Kotlin null-check helpers through an unclear package named f, with single-letter method names such as Intrinsics.b and Intrinsics.a. Nobody reading UserRequestManager can tell what those calls do without digging, and the same pattern appears in other repository, view model and coroutine classes. I want this class to use the real Kotlin standard library types and their descriptive helper names, with exactly the same behaviour as today. That makes the null-handling rules readable and keeps this class consistent with the rest of the codebase.

UserRequestManager imports Unit from f and Intrinsics from f.f.b. Every public method guards its non-null parameters with Intrinsics.b(value, "name"). The methods that take nullable callbacks, such as fetchUserData, fetchUserStatus, requestVerifyCode and requestVerifyCodeForced, check for null and call Intrinsics.a() before handing off to ServerRepository.INSTANCE. The logic is fine. The trouble is that b and a say nothing. A reader has to guess that one is a parameter null check that names the argument and the other throws a NullPointerException.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call the helpers by their real names. Intrinsics.b becomes checkParameterIsNotNull, keeping the same argument name strings: "request", "callback" and "objectId". Intrinsics.a() becomes throwNpe(). I considered replacing these with Objects.requireNonNull or plain if/throw blocks. That would change exception types and messages, and it would make this class diverge from PostRepository, SearchSuggestionViewModel and CoroutineStartKt, which are moving to the same kotlin.* names. Keeping the Kotlin helpers preserves behaviour and keeps one convention across the project.

Behaviour has to stay identical, including the odd parts. updateUser still validates updateUser and resultCallback first, then does nothing at all when context is null, so the callback is never invoked. getCurrentUser and getUserById keep their synchronized block on this.lock and the single pendingCall handling untouched. fetchUserData and fetchUserStatus still differ only in the id passed to fetchById: 0 and 1. requestVerifyCode and requestVerifyCodeForced still differ only in the false or true flag to postFriendRequest. The null checks in those methods still run in the same order, value before resultCallback, so the first null argument is the one that throws.

Outside this file, the same renaming is happening in the post repository, the search suggestion view model and the coroutine start helpers. Those classes also swap other single-letter types for LiveData and coroutine names. The build probably needs the Kotlin standard library available under its real package names. I still need to check the remaining callers of the f package so that nothing keeps importing it once this class no longer does. I also need to confirm whether Unit is actually referenced in this file or is only an import that should stay for consistency.

A test should pin the null behaviour. It should check four things:
- Passing null as the callback to updateUser, getCurrentUser or getUserById throws before any repository call.
- updateUser with a null context and valid arguments never invokes the callback.
- fetchUserData with a null callback throws a NullPointerException without reaching fetchById.
- requestVerifyCode passes false and requestVerifyCodeForced passes true to postFriendRequest.

With those in place, the rename can be verified as purely cosmetic.